The proxy node dialog still goes through a separate event dispatcher wrapper and subscriber annotation, an older analytics helper and its own back-button listener class. Its ThreadMode already comes from greenrobot EventBus, and the main screen, the main activity and the result dialog are moving to greenrobot EventBus directly. So UI notifications such as type 4 probably never reach this dialog, or reach it inconsistently. The dialog should register, receive and unregister on the same bus as the rest of the app and log its page view the same way.

Right now ProxyNodeDialog registers itself with EventDispatcher.getDefault() in show() and unregisters in dismiss(). It marks onUINotifyEvent with EventSubscriber, yet it passes ThreadMode.MAIN from org.greenrobot.eventbus. That mix of a wrapper annotation and a library enum is the first sign something is off. The new ConnectFragment and MainActivity register with EventBus.getDefault() and use Subscribe. If the UINotifyEvent posts come through greenrobot, the dialog is listening on a different bus. That is probably why it never sees its type 4 case. ResultDialog, which is changing in the same direction, also shows the target shape.

The fix is to keep the dialog's structure as it is and swap only the plumbing. It will import EventBus and Subscribe, call EventBus.getDefault().register(this) and unregister(this) in the same places, and annotate the handler with Subscribe(threadMode = ThreadMode.MAIN). I will not keep a thin EventDispatcher adapter. Two buses side by side invite exactly this split, and greenrobot finds subscriber methods through its own annotation. The page-view log moves to Analytics.INSTANCE.logEvent("f_server_page"), as ResultDialog does. The back button uses BackClickListener(this, 2), which ResultDialog already imports, in place of DialogClickListener.

Some edge cases need care. show() still wraps setup in a try that only prints failures, and registration is the first step inside it. dismiss() unregisters unconditionally, and I still need to check that greenrobot tolerates unregistering an object that never registered. The adNativeView null check stays. Other callers of EventDispatcher, EventSubscriber, AnalyticsHelper and DialogClickListener need a sweep so nothing still posts to the old path. A test should check that a type 4 UINotifyEvent posted on EventBus reaches an open dialog, and that nothing reaches it after dismiss().